The vendor-neutral ProductBase record exposes accessors whose names do not match the columns they read. getType returns the modest column, getPath returns type, getCode returns name, setName writes dirname, isValid reports the modified flag, and the persistence calls carry names like commit, open, close and reset that hide what they do. Every wrapper has to keep an easily broken translation table, and callers misread fields. I want the public API to use the same column and operation names as the underlying beans, with every vendor wrapper following it, so each name means what it says.

ProductBase declares the contract that every vendor wrapper implements: TelemEntry for HSQL, ProductEntry for PostgreSQL, RecordProxy2 for InstantDB, PersonWrapper for MySQL, PersonBean for SQL Server, LicenseKeyRecord for Oracle and ItemBean2 for DB2 and Derby. Its accessors use generic names that correspond to nothing in the data. The wrappers that forward to a delegate show the real mapping: getKey reads cod, getName6 reads dirname, getType reads modest, getCode reads name, getCount reads nbcont, getLevel reads nicon, getTitle reads objet, getDescription reads postit, getLabel reads primkey, getValue, getNote and getOwner read ref1, ref2 and ref3, getPath reads type, getRef reads typelem, and isValid returns the delegate's modified flag p(). RecordProxy2's comment even warns readers to check which delegate accessor a method maps to before renaming anything. That warning is a sign the names themselves are the bug.

My plan is to rename every abstract accessor and mutator after its column: getCod, getDirname, getModest, getName, getNbcont, getNicon, getObjet, getPostit, getPrimkey, getRef1 to getRef3, getType, getTypelem, and isModified, with setters to match. The persistence methods get operation names too. commit, getPayload, open, close, setTimeout and reset become insert, copy, delete, retrieve, retrieveForUpdate and update. I keep the same slot-by-slot correspondence. Each wrapper's bodies still need a check to confirm that the method now named insert really inserts, and likewise for the others. I leave the setters' parameter names alone, so setName still takes "code" and setType takes "path". They are only local names, and changing them is noise.

The alternative the code suggests is to keep the generic names and document the mapping in each wrapper, as RecordProxy2 and LicenseKeyRecord already do in their comments. That keeps the drift in place and leaves the warning necessary. Adding column-named methods next to the old ones as aliases would double the abstract surface that seven wrappers must implement. A clean rename is simpler.

The risky edge is that some names are reused with a different meaning. getType used to return modest and will now return type. setName used to write dirname and will now write name. setType is a new slot that writes type, where setType used to write modest. A caller that still calls getType or setName will compile and quietly read or write the wrong column. So I have to look at every call site of getType, setName and setType, not just follow compiler errors. The other renames break the build where they are used, and that is the useful outcome.

Every subclass must follow, including those still to be updated, such as ProductEntry, PersonWrapper, PersonBean and ItemBean2, along with every caller of the old names. I also simplify wrapAll. Each vendor branch aliased indexEntries into a local Vector, and I will use indexEntries directly. That drops the only use of the Vector import here, so I remove the import, and I need to confirm that indexEntries' declared type still resolves without it. The loop behaviour stays the same. The size is read once, each element is wrapped in place, the branches remain separate ifs, and DB2 and Derby share one branch.

Tests should pin down the semantic swaps for each vendor wrapper. getType must return the delegate's type and getModest its modest. setName must write name and setDirname must write dirname. isModified must mirror the delegate's flag. For wrapAll, a test should check that each vendor leaves every element wrapped in the expected class and keeps the vector's size unchanged.